In the "orderUpdatedToP" notification handler, the order source value read from the payload sits in a local variable named `cash`. The name suggests a payment amount, which misleads anyone reading or changing the cart-reset logic. The variable should say what it holds, and behaviour should stay exactly as it is.

In the "orderUpdatedToP" case, the handler checks that the payload mentions "orderSource" and that the mapped value is neither empty nor the literal string "null". It then stores that value in a local called `cash` and resets the cart count to 0 through `AppPreferences.setItemInCartCount` when the value equals "PCO", ignoring case. The comment above the check already says this is about order source, so the name `cash` contradicts both the comment and the key it was read from. That is a trap for anyone who later assumes it relates to payment.

I'll rename it to `orderSource`, matching the payload key. The variable is local to this block, so nothing else in the file or project has to change. The logic stays identical, including the redundant re-check with `TextUtils.isEmpty`, which I'm deliberately leaving alone to keep this a pure rename. A test only needs to confirm the existing behaviour: a "PCO" order source clears the cart count, and any other source leaves it unchanged.